The garden location screen's location-request supplier depends on internal helper types such as `LocationRequestBuilder`, `PriorityChecks` and `LambdaBase`. It should depend directly on the Kotlin runtime and Google Play Services location APIs, matching the other lazy initializers, while keeping the same request: priority 100, at most five updates.

Right now `LocationRequestSupplier` extends `LambdaBase` and implements a `Function0` from the `functions` package. Its `invoke` creates a `LocationRequestBuilder`, calls `PriorityChecks.checkPriority(100)`, sets `priority` to 100 and `maxUpdates` to 5, then returns `builder.build()`. The other lazy suppliers in this effort (the tag and share initializers) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the location fragment is moving to the real Play Services location types, so this class should follow.

I'll get the request from `LocationRequest.create()`, set priority 100 with `setPriority` and cap delivery at five with `setNumUpdates`. I'm dropping the separate priority check, on the assumption that `setPriority` does its own validation. That is worth confirming against the library version in use. `setNumUpdates` may be marked deprecated in newer Play Services releases in favour of a builder, but it fits the fragment's current imports. The shared instance stays, and each call still returns a fresh request. A test should check that `invoke` returns a distinct `LocationRequest` on each call, with priority 100 and five updates.